When the audiobook details screen finishes opening, the support-library transition that animates the control panel and speed button into view is started through calls with unclear names, so nobody can tell what animation runs. It should plainly be a fade on the screen's view group, started before those controls become visible.

Right now OpenTransitionListener calls `bj.a(controller.viewGroup, bh.a(controller.activity).a())` and then makes `controlPanel` and `speedView` visible. The comment says this starts a support-library transition on the view group before the controls appear. But `bj`, `bh` and the chained `a()` calls don't say what transition is built or how it is applied. I'll use `TransitionManager.beginDelayedTransition` on `controller.viewGroup` with a transition from `TransitionInflater.from(controller.activity).inflateTransition(android.R.transition.fade)`, importing both from `android.support.transition`. I keep the existing framework `android.transition.Transition` import as it is.

The order still matters. The delayed transition has to begin before `setVisible(true)` runs on the controls, or the fade never catches the visibility change. The listener is its own class and reads `viewGroup`, `controlPanel` and `speedView`, so those fields on AudiobookDetailsViewController need `internal` visibility instead of `private`. A test should check that after the open transition ends, a delayed transition has started on the view group and both controls are visible.